A node that has no OTA update status or no compliance data can't be restored from a parcel. Reading a null value back fails instead of yielding null. Saved node state should survive a parcel round trip even when these fields are absent, and come back as null.

Right now `OTAUpdateStatus$$Parcelable.read` declares a non-null `OTAUpdateStatus` return type. When the id is already in the identity collection and not reserved, it casts `identity.get(id)` to the non-null type. If the stored entry is null, that cast probably throws, so a parcelled null never makes it back out. The fix is to make `read` return `OTAUpdateStatus?` and cast to the nullable type, so a null entry passes through. The same non-null assumption runs through `EeroCompliance$$Parcelable`: its constructor field, `getParcel`, `write` and `read` all need to become nullable. Otherwise wrapping null won't compile there either.

The rest of the OTA wrapper (constructor, `write`, `getParcel`) needs checking against the test, which constructs it with null. I'm keeping the reserved-id loop check as it is. A test should write both wrappers with null into one parcel, rewind it, and assert that both `CREATOR.createFromParcel(...).parcel` reads return null, in order.